ScreenMirrorActivity needs to follow the same offer-dialog calling convention that the other screens are moving to. Read the hate-dialog threshold through PremiumPrefs' getter, call showMainOfferDialog with positional flags, and drop the unused connection field so the activity stays consistent and builds cleanly.

In ScreenMirrorActivity the offer check reads PremiumPrefs.hateDialogCount as a property. It calls showMainOfferDialog with the named arguments isSplash and isExit. The sibling screens, MiracastActivity and ChromeCastFunctionActivity, are moving to PremiumPrefs.getHateDialogCount() and passing the two false flags positionally. So this screen has to match them, or it drifts from them and probably breaks against the updated PremiumPrefs and MainOfferDialog signatures. I'll make the same two edits here rather than keep a property-style accessor only for this file.

The rule itself stays the same. The dialog shows only when castSession is non-null and AppUtils.retryCount equals the threshold, and then retryCount resets to 0. The connection field of type ScreenMirrorState is unused next to lastState, so I'll delete it, but its usages still need a check first. A test should pin down that the dialog appears only on an exact match, with case 10 and both flags false, and that the counter resets.